The item list adapter reports taps to its listener as "tapped" events. The callbacks should describe the outcome, a folder or media file being opened, so that hosts implementing the listener read naturally, and so that opening can come from places other than a tap.

Today, when an item in ItemListAdapter2 is tapped outside the special cases, a Folder goes to tapListener.onFolderTapped. A MediaFile that is not audio first records last-played for non-network media, then goes to tapListener.onMediaFileTapped. Audio bypasses the listener entirely and plays as a one-entry playlist. The listener contract is being renamed to onFolderOpened and onMediaFileOpened, so these two call sites must follow. Otherwise the adapter stops compiling against the interface.

I keep the behaviour identical. Same branches, same casts, same setLastPlayed guard on getId and isNetworkMedia, and the audio path stays untouched. Only the callback names change. I'm not adding forwarding aliases for the old names. Every implementer of the listener still needs a look so it overrides the new names; a stale override would stop it compiling. A test should check that tapping a folder and a non-audio file each reach the matching opened callback exactly once.